When a payment screen reopens the main tab screen without passing the LoginBean, the home tab gets no login data. The 4S service name is also not kept anywhere that other screens can read. Reopening after payment should still show the logged-in user's data, and the 4S name should be available alongside the box state.

TabHostAct currently reads the LoginBean from the intent under "bannerList". When the bean and its status are present, it copies the status into the "xsh" config through XshUtil.setConfig. It then builds HomeActivity with that bean. A payment screen that returns here probably does not supply "bannerList", so loginBean is null and HomeActivity is built without login data. The fix is to fall back to HomeActivity.login_Bean, which the login flow probably hands on, when the intent supplies nothing. That needs a check of where login_Bean is set. It may itself still be null, and HomeActivity should tolerate that as it does today. The fallback comes after the status block, so status and the config keep whatever values they already held.

Inside the same non-null branch I also store getS_4sservicename() under "fourSName" in "xsh". Screens that need the 4S name can then read it from config instead of receiving the bean. Those readers are in other files and need updating there. A test should pin down two things: reopening without the extra builds the home tab from the stored bean, and fourSName is written whenever status is.